In the daily check-in test, tapping the first entry of the third list on the Me screen is assumed to open the day-sign screen, but this is never verified. If the tap opened another screen, or none, the test would fail in a confusing way or test the wrong thing. The test should check the started screen first.

Right now dailyCheckInSignsTodayAndShowsTheWeek taps entry 0 of custom_recyclerview_three. It then passes shadowOf(main).getNextStartedActivity() straight into Robolectric.buildActivity for DaySignActivity. buildActivity uses whatever intent it gets, so the test never checks that the tap aimed at DaySignActivity. If the entry pointed at some other activity, the test would still drive a DaySignActivity and could pass. If nothing started, the intent would be null and the failure would come later and be unclear.

I'll store the started intent in a local variable first. Then I'll assert that its component class name equals DaySignActivity's name, and hand that same intent to buildActivity, keeping the setup, pause, saveInstanceState and stop chain. A null intent then fails right at the check instead of deep inside the activity setup. The rest of the test stays the same. That covers the week text, the restart and resume, and the sign flow. No other file needs changes.